The wind dialog and several other screens read forecasts from the wrong WeatherData accessor: day pages are built from the list behind getHourlyList. The accessors should each hold what their names say, with every caller reading the matching list, so that daily and hourly screens stay correct and readable.

In the daily branch of the wind dialog, the code builds recordList as a List<DailyForecast> from sliceFromToday(weatherData.getHourlyList()). It then matches dailyId against it and pages through it, so page i is recordList.get(i). The daily screen, the location adapter and both observers make the same crossed calls: sliceFromToday goes on getHourlyList and subListFromNow goes on getDailyList. The element types show the names are swapped relative to the data. Once the accessors match their names, every call site has to swap with them, or day pages end up built from hourly entries.

Here the daily branch moves to getDailyList. The hourly branch already reads an accessor inside subListFromNow, and it feeds a List<HourlyForecast> capped at 72 pages. Its source still needs checking against that element type rather than being flipped by habit. Tests should pin down two things: the daily screen opens on the day named in its extra, and the wind chart count equals getDailyList().size().